The capture test suite has no coverage for photo-first capture, where images are taken before a stock record exists. We need an end-to-end check that starting a capture from the imaging list, choosing the offsite-sale office, entering a VIN that the server decodes, taking images and saving puts the images and staging rows under the decoded vehicle. It should then confirm the home screen's confirmation and that its link starts the next capture. Separately, the check-in test hardcodes a vehicle count of three; it should follow the real check-in data instead.

Right now the check-in test opens menu item 2, takes the list, and asserts that the adapter count equals a literal 3 before tapping row 31000002. That number is tied to whatever fixture data happens to be loaded. If the set of check-in vehicles changes, the test fails for reasons unrelated to check-in behaviour. CheckinFieldHelper.getCheckInVehicleCount(app) returns the count the app itself computes, so I'll compare list.getCount() against that. I'm using the list's own count rather than the adapter's because that is what the user actually sees. This still catches a list that fails to populate, although it no longer pins the exact number.

The bigger gap is photo-first capture, which nothing here exercises. I'll add a helper, capture(vin, images), that walks through the real flow. It clicks action_plus on the imaging list (menu item 1) and waits for the next activity. It builds CreateNewPhotoFirstActivity from that intent and taps select_provider. While the provider screen is up, it pauses the capture screen and drives ProviderActivity directly. It asserts there is exactly one office, clicks it, and feeds the result back with receiveResult before resuming. Doing it this way mirrors the lifecycle a device would go through, rather than just setting a field on the screen.

After that, the helper types the VIN into enter_vin and taps scan_vin. Decoding goes through the server, so the helper has to wait until set_vin_text is longer than 4 characters and differs from the raw VIN. That is how I can tell the decoded description has arrived, rather than the echoed input. The save action must stay hidden until images exist, so I'll assert saveShown is false, take the requested number of pictures through the existing takePicture helper, assert it is now true, and click save.

The test itself captures two images for 1HGCM82633A004352. It expects the activity to finish with result code 31. It then waits up to 10 seconds until count(5) reaches 22 and takenPaths() is empty, and asserts that exactly two images were saved. I'm assuming 22 is the baseline for that count plus the new images, and I still need to check the baseline before I trust that figure.

For the staging table I'll write a staging() helper. It queries OnYardContract.PhotoFirstStaging.CONTROLID_URI ordered by PFSTAGING_ID and joins control id, year, make, model, provider id and create user for each row. I expect two identical rows, one per image: "1HGCM82633A004352 2003 Honda Accord 170 mobile2". Checking the rows pins three things together: the VIN stays the control id, the decoded fields are stored, and the chosen provider (170) and the user are recorded. Ordering by the staging id keeps the comparison stable.

Finally I'll pass the capture screen's result back into home and wait for confirmation(). It should read "Images saved|2003 Honda Accord|Take images of another vehicle|Continue to vehicle assignment". Clicking txt_imaging_link must launch CreateNewPhotoFirstActivity again, which proves the "another vehicle" path loops correctly. I'll need the new imports for CreateNewPhotoFirstActivity, ProviderActivity and CheckinFieldHelper. I also need to confirm that confirmation(), saveShown, saveButton and savedImages already exist in this class.